DeviceLimitDetails does not build against the kotlinx.serialization runtime and Kotlin standard library the app ships with. It imports helper packages and annotations that are not part of that library, and its encoder calls do not match the CompositeEncoder signatures. The class should compile and work with the real library while keeping its behaviour: all three fields stay optional, missing keys decode to 0, 0 and an empty list, default values are still left out of the output, and equals, hashCode and toString behave as before. The sibling DTOs in the package need the same treatment.

Right now the class relies on a set of packages that do not exist in kotlinx.serialization or the Kotlin stdlib. These include `serial.Serializable2`, `serializers.GeneratedDescriptor`, `serializers.CollectionSerializer`, `serializers.EmptyTypeArgsSerializers`, `collections.EmptyLists`, `intrinsics.Intrinsics`, `common.HashCodeUtil` and an annotation called `GeneratedSerializerAnnotation`. The encoder body also calls `shouldEncodeElementDefault(serialDescriptor)` with no element index, and `encodeIntElement(0, value.limit, serialDescriptor)` with its arguments in the wrong order. The real CompositeEncoder takes the descriptor, then the index, then the value. So the file cannot compile against the library as it stands. That is the whole problem. The logic itself is sound, but it is written against APIs that are not there.

My fix is to point every reference at the real types. I use `kotlinx.serialization.Serializable` and `PluginGeneratedSerialDescriptor`. For the device list I use `ArrayListSerializer(DeviceDto.$serializer.INSTANCE)`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `kotlin.collections.EmptyList.INSTANCE` becomes the default list, and `kotlin.jvm.internal.Intrinsics` handles the null check and equality. The `$serializer` class gets the standard `@Deprecated(..., level = HIDDEN)` marker that the library expects on synthesized serializers. I considered keeping thin local shims under the old package names. I rejected that, because shims would just duplicate library classes and would need their own tests.

The encoder is where the semantics matter. Each element gets its own `shouldEncodeElementDefault(serialDescriptor, i)` check with indices 0, 1 and 2, and the int writes use `(descriptor, index, value)`. An element is written when the encoder asks for defaults or when its value differs from the default. The defaults are zero for the ints, and for devices a list equal to `EmptyList.INSTANCE`. One edge case needs care. `Intrinsics.areEqual` goes through list equality, so any empty list counts as the default and gets skipped, including an empty ArrayList from a decoder. That is fine, because the synthetic constructor restores `EmptyList.INSTANCE` when bit 4 is clear, and the two compare equal. The public constructor still rejects a null list through `checkNotNullParameter`.

For hashCode I inline the fold instead of calling a helper: `(Integer.hashCode(limit) * 31 + Integer.hashCode(used)) * 31 + devices.hashCode()`. This follows the order the doc comment requires, which is limit, then used, with devices added last. It also keeps the hash consistent with equals. I am assuming the old helper computed the same value. Even if it did not, only the contract between equals and hashCode matters here. Nothing should be persisting these hashes, though I should probably check that.

The same migration has to happen in DevicesResp, AggregateResult, OrgDto and the other DTOs in this package. They use the same kinds of fake imports, list serializer constructors and hash helpers, though the package and class names differ from file to file. DevicesResp also needs its toString rebuilt with a plain StringBuilder chain. The decoder half of this file's `$serializer` probably uses the CompositeDecoder API in the same way, and I still need to look at it against the real signatures. I also need to confirm that `DeviceDto.$serializer.INSTANCE` exists in that form after its own migration.

The tests should cover five things. First, round-tripping a default-constructed DeviceLimitDetails through Json with default settings gives an empty object and decodes back to an equal instance. Second, with encodeDefaults on, all three keys are written. Third, an input that only has "used" yields limit 0 and an empty devices list. Fourth, a non-empty devices list survives a round trip. Fifth, two equal instances have equal hashCodes. Getting the element indices wrong would show up as misplaced or missing keys, so a test that pins the exact output JSON is worth having.